The cookbook link tests cover keeping and un-keeping a cookbook for a signed-in user, but nothing covers tapping the keep button while signed out. The expected behaviour is that the tap sends the user to the phone login screen and the store records nothing for that cookbook. Without a test, a regression that lets a signed-out tap reach the store, or that stops the login screen from opening, would go unnoticed. A test is wanted that pins down this signed-out path for a cookbook opened by its link type.

The existing tests open a cookbook detail through LinkToUtil.LinkToByType with link type 15. They wait for the CookbookDetailActivity to load, click cookbook_collect_iv, and then poll the stub store's kept list. They seem to run with a logged-in user, so the guard that requires login is never exercised. I want a test that starts signed out, opens cookbook 301, waits until the screen shows its title "番茄炒蛋", and taps the keep icon.

To start signed out I call LoginUtil.clearLoginStatus on the Robolectric application instead of building my own user state. Probably the detail activity checks login status through the same utility, so this is the most direct way to control it. For the redirect I read the next started activity from Robolectric's shadow of the application through shadowOf. I assert it is not null and that its component class is PhoneValidateLogonActivity. That needs imports for Intent, LoginUtil, PhoneValidateLogonActivity and the static shadowOf. Checking the class name is more precise than only checking that some activity opened.

Last, I assert that kept() does not contain 301. The other tests wait for store changes with StandIn.waitFor, but here the point is that nothing happens, so a polling wait would just time out. I make a single check right after the tap. That is somewhat weak if the store write were asynchronous. Still, a login redirect that fires before any request is the behaviour I expect, and the started-activity assertion carries most of the weight. I also need to look at whether clearing the login status leaks into later tests in this class, which probably rely on a signed-in user.